Kind 22 of KindComparator, ConstraintLayout's solver node order on DependencyNode.sortIndex, still sits inline in the main comparator even though nothing in the app uses it. It should join the other unused kinds (7, 11, 14, 24) in the separate file for such kinds, with its behaviour unchanged, so the main comparator only holds kinds the app needs.

Today KindComparator's when-branch for kind 22 casts both arguments to DependencyNode and returns the difference of their sortIndex values. The app never builds that kind itself; it is ConstraintLayout's solver node order. The rule-3 file already gathers kinds like this as extension functions on KindComparator, such as compareKind7 and compareKind14, kept verbatim. So I move the expression there as compareKind22, unchanged, and remove the inline branch from the main comparator's when.

I keep the subtraction exactly as written rather than switching to compareValues, because the file's rule is to keep these kinds verbatim. The header comment needs updating to describe 22 and to add DependencyNode to the required types. I still need to check how the main comparator sends kinds to the compareKindN extensions, so that 22 reaches the new function and does not fall through to a default. A test should confirm that KindComparator(22) orders DependencyNode objects by ascending sortIndex and returns 0 for equal indices.